When the amount keypad in ZBTwoFragment holds just "0" and a nonzero digit is pressed, the amount becomes "05" instead of "5". Typing a digit after a lone zero should replace the zero, so amounts never show a leading zero. A decimal point after it should still give "0.". A second zero should still be refused.

Today, in the branch where the buffer has no decimal point yet, the only special case is a buffer equal to "0" with position 10 pressed. That press returns, so a second zero is blocked. Every other key falls through to the append path, so "0" followed by 5 becomes "05", as the old comment says. I want a digit to replace the zero, but a decimal point must still append to give "0.". The point key is position 9, and that path already appends "." and still has to. So when the buffer is exactly "0" and the position is not 9, I clear the buffer with setLength(0) and let the normal append run. Clearing is simpler than special-casing the append, and the 8-digit cap then counts from an empty buffer.

The same fix is going into ZBOneFragment, UpdateBankZBActivity and LifeUpdateMessageActivity, so the keypads behave alike. A test should pin down four cases: "0" then 5 gives "5", "0" then the point gives "0.", "0" then 0 stays "0", and the integer cap still holds afterwards.